When I drag a shortcut and hold it over another icon on the home screen, the target icon grows into a preview but no folder ever gets created. Holding one icon over another should start folder creation after a short pause, with the folder background drawn in the shape set by the folder preview style. When the drag mode changes, the hover preview should go away.

Right now, when the dragged ShortcutInfo is over a BubbleTextView, Workspace starts a CellLayout$ReorderPreviewAnimation in preview mode that scales the icon to 1.1, and nothing else happens. Nothing schedules the folder-creation step, so the drag never moves into create-folder mode. I'll schedule it with a Workspace$FolderCreationAlarmListener for the layout and the target cell, posted with postDelayed through the existing mFolderAlarm runnable, and pick a short constant delay so that brushing past an icon doesn't make a folder. How mFolderAlarm and the listener connect, and how the listener ends up calling setDragMode, still needs a look.

setDragMode currently only stores the mode. Once the alarm fires and switches to DRAG_MODE_CREATE_FOLDER, the preview should finish and mHoverPreview should be set to null, so the old scale animation doesn't stay behind while the folder background draws. The test needs native graphics. It sets the "Square" style, drags onto a neighbouring icon, checks that the folder-create background's clip path is a rect, drops, and then checks that the folder holds two items both in memory and after loadWorkspace.